The binding inflater for the new-quote screen finds its required child views through an opaque helper, `d_2.l`, whose name says nothing about what it does. The same helper appears in other inflaters, adapters and binding classes across the app. I want these lookups to go through the standard AndroidX view-binding lookup, so the code reads plainly and the app no longer depends on this unclear helper.

TalmeVexBindingInflater inflates the layout and treats the root as a ConstraintLayout. It then looks up three children in order: flFreeSignUp, flSubscription and the nav host FragmentContainerView. Each lookup goes through `d_2.l(root, missingId)`. Before each lookup the id is written into missingId, so the first null leaves that id behind for the exception message. The nav host is only checked for non-null and is not stored. The root fills both of the first two constructor arguments. The only problem is the helper itself. What `v2.d_2.l` does is unclear from its name, but every call site uses it as "find child view by id, or null". That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'm swapping the import and the three call sites one for one. I'm not restructuring the nested checks or the missingId tracking. Some other inflaters use different shapes (run/return@missing, elvis throws), and I'll leave those shapes alone too. The null-cast results, the lookup order, which id lands in the exception, and the constructor arguments all stay as they are. Other files need the same swap, and the binding classes that implement `j2.a_2` move to ViewBinding. Any remaining references to `d_2` elsewhere still need a look. A test should pin down two things: inflating a complete layout yields a binding whose two frames are the expected views, and removing each required child in turn raises an error that names that child's id.